The query screen can crash when a network response arrives after the user has already left it. The callbacks for the "who I'm bound to" lookup and the insurance category list should quietly do nothing once the screen is gone, not fail.

Both callbacks in QueryPresenter, the one passed to fetchMeBindWho and the one that loads InsuranceCategory data, call getView() inside their success and error branches. They only check that the entity and its result code are non-null. getView() is called eagerly when the ResponseObserver is built, but the lambda runs later. If the view has detached by then, getView() probably returns null. Calls like getView().showCategories(...) would then throw a NullPointerException. The presenter base class should be checked to confirm it returns null after detach.

The smallest fix is to put a getView() != null check at the front of the existing condition in each callback. That skips both the code-0 branch and the branch that shows the server's message. I'd prefer this to cancelling the requests, because that would need changes to ResponseObserver or the repository. A test should detach the view before each response comes back and check that neither callback throws or touches the view. It should also check that the code-0 and other-code behaviour with an attached view is unchanged.